The camera tests write fake photos that are flat colour fills: blue in the violation test, yellow in the quick-register crop. A plain fill has no number plate on it, so the tests cannot check that a vehicle number is read from a photo, and the closed-lot screen has no such test at all. Each test also builds and saves its own JPEG. The tests should instead supply a photo that actually shows the plate's letters. Then the plate-reading path is exercised as it would be on a device, and each test states which plate is in its picture.

In `sendsThePhotoTakenWithTheCamera`, the test builds a 640×480 ARGB bitmap, fills it with `Color.BLUE`, and JPEG-compresses it at quality 90 into the path from the camera intent's `EXTRA_OUTPUT`. `QuickRegisterActivityTest.takePhoto` does the same with a yellow 400×300 bitmap. Neither picture contains any text. That is fine for "an image was attached" checks. It is useless for anything that tries to recognise a plate. Robolectric's default graphics shadows probably don't rasterise drawn text either, so even a drawn string would come out blank.

I'll add one shared helper, `platePhoto(path, plate)`, in `Screens`, next to the other screen utilities. It draws the plate string in large bold black text on a white 1600×400 bitmap and writes it out as a JPEG. That way the copies stay identical and the dark-on-light contrast is set in one place. The helper is only meaningful if the canvas really renders, so tests that use it need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In this file I put the annotation on the single photo test, not the whole class, so the other tests keep the default mode. The quick-register class gets it at class level, because its photo helper is shared. The plate string I pass here is "TN 07 KL 4321", matching the number typed by `openAndFill("TN07KL4321")`, so the photo and the record stay consistent. After the change, the `Bitmap`, `Color` and `FileOutputStream` imports become unused here.

The violation test still only pins down that the captured photo is shown and sent, so its later assertions stay as they are. The new closed-lot test is the one that pins down recognition. It feeds "TN 22 CD 5678", idles the main looper, and expects "TN22CD5678" in the vehicle-number field, which shows that spaces are dropped. `takePhoto` gains a plate parameter, so its callers need updating.